The article detail screen has several reliability bugs. If the like request fails, the like button stays disabled until the screen is reopened. Opening the video more than once stacks video fragments in the same container. The static launcher builds its own fresh intent and drops whatever was already set on the one it prepared, and its flag handling overwrites existing flags. A comment response can crash when the comment adapter does not exist yet. The position prompt popup is prepared but never appears. All of these should work as users expect, without crashes or lost state.

In the click handler for view 2131365655, likeLayout is disabled before the like or unlike request goes out. Per the existing comment, only the success paths for tasks 8 and 9 enable it again. onFailure never does, so any network error leaves the button dead. I will re-enable likeLayout at the top of onFailure when taskId is 8 or 9. It has to come before the early return in the no-network branch, or that branch would still leave the button disabled. I will update the click-handler comment to match. A test should fail a like request, both with and without network, and check that the button is enabled afterwards.

The video setup calls fragmentTransaction.add into container 2131365887. If that code runs again, a second VideoFragment lands on top of the first, and the old one probably keeps its player alive. Using replace keeps exactly one fragment in the container, and the rest of the visibility handling stays as it is. In the comment response handler, the else branch calls commentAdapter.setLoadMoreEnabled with no null check, which crashes when the adapter has not been built yet. I will make that branch run only when commentAdapter is non-null. Creating an adapter there would be wrong, because an empty result is not the place to set up the list.

In the static launcher, intent gets setClass to this activity, and then a brand-new intent1 is built and used instead. Anything the earlier code put on intent never reaches the activity. I will alias intent1 to intent, so the prepared intent carries the article_id and no_video extras as well. For the case where the context is not a BasicActivity, setFlags with FLAG_ACTIVITY_NEW_TASK would wipe any flags already on that intent, so I will switch to addFlags. Whatever the code before setClass puts on intent still needs a look to make sure it is meant to be kept. A test should launch with a prepared intent and check that its extras and flags survive, along with article_id and no_video.

Finally, the prompt code calls createPopup and positionPrompt with the HTML string, but nothing ever shows promptPopup. positionPrompt probably only lays out the content. I will call showAsDropDown on the anchor with zero offsets and Gravity.END, which is why I need the Gravity import. I still need to check that positionPrompt does not already show the popup, because showing it twice would break.